Two sensor behaviours are untested. Changing a saved setting, such as the board type, writes to the sensors, and a save follows shortly after. If a sensor's link drops in between, that save must not fail or break the reconnect. After pairing, the sheet shows "连接完成", and that button must really be enabled, not just look ready.

The sensor test pairs both sensors, confirms the left is connected, and then drops the right link. It counts the right device's `bluetoothGatts` first, because the app may reconnect within one step. Nothing in that flow covers a settings write that is still in progress. Setting `slideType` on `ConfigManager` writes a command to the sensors, and a save follows about 100 ms later. That gap is where a drop can leave the save with no link to work on. I'll set `BoardType.SKI` and wait until the right sensor records a write whose third byte is 0x23. Then I'll sleep 50 ms and drop the link, so the drop lands inside that window. The existing reconnect wait then shows that the save found the link gone without derailing anything. What the save code does with a missing link still needs a look, and it probably needs a guard.

The pairing test checks for "连接完成" and then calls `performClick`. `performClick` fires the listener even on a disabled view, so a button that is never enabled goes unnoticed. The sheet sets the text and styling but not `isEnabled`. I'll enable the button there and assert `isEnabled` before the click.